Deleting a body measurement that was saved offline and not yet uploaded can delete the wrong data. These records carry temporary server ids like -1 or -2, and those ids repeat across roles. Deleting one record should remove only that record and leave every other role's data untouched.

In BodyMeasureList.goBack the row is deleted through OperationDB_BodyMeasure.deleteBodyMeasure_serverID with the entity's server id. Uploaded records have a positive, unique server id. Offline records get a temporary one of 0 or less, probably numbered per role: the first is -1, then -2. Deleting by that value can hit the same-numbered record of another role. BodyMeasureDetails has the same call in both of its delete paths. I want one helper that takes the entity and picks the key. It uses the server id when that is greater than 0, and otherwise the row's local id. The list then passes the whole entity instead of a bare server id. I could filter by role id as well, but the local id already identifies the row exactly.

The details screen also computes isDeleteLast from queryLastBodyMeasureServerId. For a record with no server id, that check should compare local ids against selectLastBodyMeasure instead.

The test should add two offline records to each of two roles. It then deletes one role's records, one from the details screen and one from the list. Afterwards that role should have no records left, both of the other role's -1 and -2 records should still exist, and IS_DELETE_LAST should be set.